When the IPO list response contains a row with a missing field, parsing fails and the screen is left stale. It can show a cleared list or only some of the rows, and nothing tells the user. The screen should show whatever was parsed, or the empty-state view if nothing was, along with a brief "something went wrong" message.

Right now the success callback in the IPO fragment parses the JSON inside a try block. A JSONException is only printed and logged with TAG. Judging by the comment, the list is probably cleared and then filled row by row, so a row missing a key aborts partway through. That leaves `list` empty or half-filled. The visibility toggle between `llNoData` and `rvIpo` and the adapter refresh are never reached, so the RecyclerView shows whatever it last rendered, and the user gets no feedback.

In the catch block I'll redraw from the current state of `list`. If it has rows, I hide `llNoData` and show `rvIpo`. Otherwise I do the reverse. Then I call `adapter.notifyDataSetChanged()` and show a short toast using `R.string.something_went_wrong`. I'm keeping whatever rows did parse rather than discarding them, because partial data is more useful than a blank screen. The same catch-block handling goes into the Eupedia, FixedIncome, MutualFund and Circulars fragments (both of Circulars' callbacks). The comment in Circulars also gets updated. A test should feed a payload where a later row lacks a field and check that the earlier rows are shown and the toast appears. A test where the first row is broken should show the no-data view.